The server dialog and the other dialog fragments are written against a base class and methods with unclear short names (h(), a(), i(), c(), d(), e()), so nobody can tell which lifecycle hooks they use. They should use the standard DialogFragment names, and the Save button must still send the entered host and port.

Today the positive-button listener reads the "action" template Message from fragment.h() and makes a copy with Message.obtain. It puts the host from fragment.getHost() and the port from fragment.getPort() into the copy's data and sends it. Any other button only dismisses the dialog. Because the copy is sent and not the template, a later save can send the template again. I am moving ServerDialogFragment and MessageDialogFragment onto DialogFragment, and switching them and the pin dialog's listener to its real method names: getArguments, getActivity, getDialog, setArguments, onCreateDialog, onStart, onSaveInstanceState and onActivityCreated.

The one thing that is not a plain rename is getHost. Once the fragment extends DialogFragment, a getHost() returning String probably clashes with the base class's own getHost(). So I rename it to getHostText, and every caller changes with it: this listener, onSaveInstanceState and possibly other code, which still needs a look. getHostText must keep returning the cached host when getDialog() is null. A test should press the positive button and check that a copy is sent with the KEY_HOST and KEY_PORT values while the stored template stays unchanged. It should also check that the negative button sends nothing.